Callers that hold a nullable IE id or alias id cannot pass it to the inventory lookups, because the DAO parameters are declared non-null. They have to force-unwrap or add extra checks first. The inventory queries should accept nullable ids directly, as the related DAOs are being changed to do, so call sites compile cleanly without risky `!!`.

Today `fetchAllDirect(ie, ieAliasId)` and `fetchAllDirectByIEAliasId(ieAliasId)` on IeInventoryDao take non-null `String`s. The values callers have on hand are probably nullable, so each call site has to unwrap them. The same pattern is being loosened in IeAssetDao, IeSkillDao, AddressDao, UomDao and GrefDataDao, and this DAO should stay consistent with them. One option is to guard at every caller and return an empty list early. But Room already binds a null argument, and the SQL `=` comparison never matches NULL. Widening the parameter types to `String?` keeps behaviour predictable with no new branching. The return types stay as non-null `List<IeInventory>`, so callers don't change beyond dropping their unwraps.

The middle query, which filters on sellerAppId and ieAliasId, is left as it is. Its call sites still need a look to see whether any pass nullable values. A test should pin down that passing null for either argument returns an empty list rather than throwing, and that non-null ids still return the matching rows.